The shared helpers for user messages, zipping, date formatting and dp-to-px conversion have names that say little about what they do. For example, the message helper's name does not say how the message is shown, and the zip helper's name does not say that it zips a whole folder. Callers across the app, including the OTG sync dialog, use these vague names, which makes the code harder to read and review. The helpers should get clearer, consistent names, and every caller should use them, with no change in what users see or in the files produced.

In the OTG sync dialog activity, four background failure paths post a runnable to the UI thread. They cover insufficient phone space, an abnormal file copy, a missing OTG connection and data in the wrong format. Each runnable hides the progress bar, shows a string resource through `DialogUtils.showMessage`, and calls `finish()`. Three of them show the message before finishing. The abnormal-copy path finishes first and shows the message afterward. Because the activity goes away at once in every case, the message is meant to be short-lived and to outlive the screen. The helper's current name hides that, and it is probably the main reason for the rename. Further down, after `copyDirectory(pathZip, savePath)`, the code checks that the measurement directory exists. If it does, it calls `ZipUtil.zip` on that directory, writing to the same path with ".zip" appended. Otherwise it returns, and as the comment notes, the entry is dropped with no upload record.

The fix is purely a naming one. The message calls become `showToast` and the zip call becomes `ZipUtil.zipFolder`. The arguments stay exactly as they are: the same context, the same string resources, and the same source and target paths. The order of `finish()` and the message in each runnable also stays as it is. I considered keeping the old names as thin aliases, but that leaves two names for one behaviour, and the vagueness would come back through new code. Renaming at every call site is cleaner.

The rename must land together with the helper classes and all their callers, or the build breaks. Other screens need the same treatment: the add-friend relation screen, the dynamic report screen, the watch screen and the user-info screen. On those screens the date helpers (`format`, `formatDate`, `formatTime`) collapse into `formatDateTime` with the same patterns, and `dip2px` becomes `dipToPx`. The user-info screen also drops an `ErrorMessages` import it no longer needs. Further files likely need the same sweep, so I'll search the whole project for each old name.

A test should pin down the behaviour. Each failure path in the sync dialog still shows its specific string and still finishes the activity. Zipping a copied directory still produces the archive at the directory path plus ".zip". A missing directory still returns early without zipping. Beyond that, a clean compile with no leftover references to the old names is the main check.